The retry interceptor keeps per-URL retry counts in a plain HashMap. OkHttp calls interceptors from many threads at once, so concurrent requests can corrupt that map or read stale counts. Access to the retry counters needs to be thread-consistent so retries and backoff behave correctly under parallel requests.

`RetryInterceptor` holds `apiRetryCounter`, a `HashMap`. `addApiUrl` and `resetRetryCount` write to it, and `shouldRetry` probably reads and updates it. `retryApi` reads it to compute the delay for `Thread.sleep`. One interceptor instance serves every call on the client, so these paths run on several dispatcher threads at the same time. Unsynchronized HashMap access can lose updates, read inconsistent state, or corrupt the map during a resize. I'm marking `addApiUrl`, `resetRetryCount` and `shouldRetry` `@Synchronized` so they share the instance monitor.

In `retryApi` I'm wrapping only the map lookup in `synchronized(this)`. I'm not annotating the whole method, because it sleeps and then runs the cloned call. Holding the lock across that would serialize every request behind one retry's backoff. `ConcurrentHashMap` would cover single operations, but `shouldRetry` probably does a read-then-write on the counter, which needs one lock around both steps. A test should fire concurrent failing requests to the same and to different URLs and check that the counts and delays stay consistent.